The convenience overloads of the BpaData draw methods (drawAnim, drawAnimScale, drawAnimFrame, drawObject) pass a bare 0 as the draw flag. A reader cannot tell that this means "no flip, no alpha", unlike the neighbouring animation and object classes, which now name their flag bits. The default should read as a named "no flags" value, with drawing behaviour exactly as it is now.

Each short overload in BpaData forwards to its full-argument version and fills in the trailing flag with the literal 0. drawAnim(no, x, y, z) also supplies -1 for the colour, and drawAnimFrame and drawObject each have two such forwarding overloads. The flag is a bit field. In BpaAnimList, bit 1 is a horizontal flip, bit 2 a vertical flip and bit 4 alpha, and those are being renamed to Sprite.kDrawFlagHFlip, kDrawFlagVFlip and kDrawFlagAlpha, with Sprite.kDrawFlagNone as the empty set. A raw 0 in BpaData is the last spot where the "no flags" default is still an unexplained number, so that is what I'm fixing.

I'll use kFlagNone, a constant BpaData can refer to directly, instead of qualifying each call with Sprite. That keeps the call sites short, but it means I must confirm that kFlagNone resolves and equals 0 (ideally that it is Sprite.kDrawFlagNone itself), or this stops being a pure rename. The colour argument stays at -1 and every overload keeps its signature, so callers need no changes. I'm only touching the forwarding overloads. Whether the full-argument bodies also compare against literal bits still needs a look. A test should pin down that each short overload produces exactly the same sprites, with the same flag value passed on, as calling the full version with 0. Note that BpaAnimList.drawAnim forces the alpha bit no matter what it receives, so the alpha bit on that path shows nothing about the default.